I need to test scenes and rooms on the main tab. Those tests live in a different package from WelcomeActivityTest, and they have to wait for dialog text and click dialog buttons. The dialog helpers in WelcomeActivityTest can only be reached from inside its own package, so the new tests cannot reuse them.

WelcomeActivityTest already has three helpers. shows polls App.until until the latest ShadowDialog's decor view holds a view with the given text. click calls shows, performs a click on that view, then idles for 100 ms. find walks a view tree for a TextView whose text matches. All three are package-private static methods. The new TrialFragmentTest sits in com.rallerel.fragment and wants to statically import click and shows from com.common.uiview.WelcomeActivityTest, so it cannot compile as things stand.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would duplicate the polling logic, and moving them would touch every existing caller. Making the three methods public is the smallest change. find becomes public too, because it is the building block other tests probably need for dialog trees. Their behaviour stays exactly the same. The new test itself will exercise the widened access when it compiles and runs.